The NHK checker list screen points to layout resources under names that do not follow the naming the rest of the app is moving to. This affects both the activity layout and the news row layout. The screen should use the agreed names, activity_ for screens and layout_ for list items, so its resources stay consistent and easy to find.

Right now NHKCheckerListActivity calls setContentView with R.layout.activity_nhk_checker_list. Its adapter's onCreateViewHolder inflates R.layout.item_news_check_list for each NewsViewHolder. Other screens are being brought to a common scheme: activity_ followed by a name tied to the screen for the main layout, and layout_ followed by a name tied to the feature for list items. So this activity should reference activity_nhk_check_list and layout_nhk_news_check_item. The parent, attachToRoot and clickListener wiring stays as it is. Only the resource identifiers change.

The risk is in the build. The R references only compile if the layout XML files exist under the new names. Any other code or include tag that still uses the old names would also need updating, so I probably need to search the project for leftover references. Nothing in behaviour should change. A check should confirm the screen opens and that news rows inflate and respond to clicks as before.